The dependency wiring for the choose-module-metrics screen uses argument names that no longer match the use-case and view-model constructors, so it no longer compiles. Several of the old names were also misleading. For example, `generateKeyForModuleId` received `mdRequesting.availableMetricDescriptions`, and `compareFiltersForKeys` received a plain filter getter. The wiring should again line up with the constructors, using names that say what is actually passed in, with no change in which dependency goes where. The module-identity and navigation wiring need the same alignment.

This module builds `GetModuleMetricsImpl`, `ModuleMetricsHasChangeToSaveImpl`, `SelectModuleMetricImpl`, the view model, and one more use case that takes `GenerateFilterKeyForModuleIdImpl()`. It passes everything as Kotlin named arguments. Named arguments have to match the parameter names exactly. The constructor parameters have probably been renamed to describe their values rather than stale intents, so every call here that still uses an old name breaks the build. The values themselves are fine. Only the labels are out of date.

The fix is to rename the labels and leave the values alone. `generateKeyForModuleId` becomes `getAvailableMetricDescriptions`, since `mdRequesting.availableMetricDescriptions` is exactly what it receives. `getFiltersForKey` becomes `getFilter` in `GetModuleMetricsImpl` and `getFilters` in `SelectModuleMetricImpl`. `updateFiltersForKey` and `clearFiltersForKey` become `updateFilter` and `clearFilter`. `compareFiltersForKeys` becomes `getFilters`. The view model's `moduleMetricsHasChangeToSave` becomes `hasChangeToSave`. I could switch to positional arguments, but that is worse here: several parameters are function types with similar shapes, such as `fkRequester.filters`, `updateFilters` and `clearFilters`. Names are what keep the wrong lambda from being passed to the wrong slot.

The naming is not uniform, and I have to follow each constructor's actual signature rather than assume a pattern. `GetModuleMetricsImpl` and `SelectModuleMetricImpl` probably take `currentMetricsConfigurationRepository` (plural). `ModuleMetricsHasChangeToSaveImpl` keeps `currentMetricConfigurationRepository`, so that argument stays as it is. The local parameters of the provider functions, such as `currentMetricConfigurationRepository` and `moduleMetricsHasChangeToSave`, keep their names because Dagger does not care about them. The same drift shows up elsewhere, so I also need to update the related modules:
- In `ModuleIdentityFragmentModule`, `moduleMetricInformation` becomes `getMetricInformation` and `getFiltersForKey` becomes `getFilters`.
- In `NavigationModule`, `ModulesRouter` now takes `context` instead of `application`.

The check that matters most is that the project compiles and the Dagger graph resolves. Beyond that, a test that builds each provided object with fakes and confirms that `fkRequester.filters`, `updateFilters`, `clearFilters` and `copyFilters` each reach the intended parameter would pin down that no function-typed dependency was swapped during the rename.